The todo screen's week calendar setup and its "related dream" result launcher call things through names that say nothing about what they do. The contract comes from `i.i_2()`. The calendar setup uses `e0_2.q()`, `B0`, and `z0`. Nobody reading the fragment can tell which contract is used, how the first day of the week is picked, or what the calendar calls do. I want this code to use the real, readable library APIs, with behaviour unchanged, so it can be maintained and reviewed with confidence.

In `onCreate`, `relatedDreamResultLauncher` is registered with a contract built by `i.i_2()`. The callback reads `result.resultCode` through `ResultCode.fromInt` and reads `goalId` from `result.data`. That shape fits a plain start-activity-for-result contract, so I'll switch to `ActivityResultContracts.StartActivityForResult()` and add its import. The callback body stays the same. Whatever launches this with an Intent should then type-check as it does now, but the launch sites probably still need a look.

In the week calendar block, the first day of the week comes from `e0_2.q()`. The view then gets `B0(startDate, endDate, firstDayOfWeek)` and `z0(LocalDate.now())`. The kizitonwose calendar library's `WeekDayBinder` is already imported. With these arguments, the calls line up with its `firstDayOfWeekFromLocale()`, `setup(start, end, firstDayOfWeek)` and `scrollToWeek(date)`. I'll call those by name and replace the `gc.e0_2` import with the core helper import. I need to confirm that the view type really exposes `setup` and `scrollToWeek` with these signatures, or the build will tell me.

The date range stays at 60 months either side of the current month. The scroll listener that reloads streak statuses when the first visible day is Monday four weeks back also stays as is. Other classes in the project still use similar opaque names, for example the one that builds a map with `c7.a_2.y`. Those are being moved to `MapsKt.mapOf`, `Pair`, `Function0` and `onBackPressed()` in parallel. I'll keep this fragment to the same renaming, with no behaviour tweaks. A test should check that the calendar opens on the current week with the locale's first day of the week. It should also check that a `LINK_RELATED_DREAM` result still delivers `goalId` to the fragment.